Several screens query the recipe database and leave cursors open. Some cursors are closed only when a result branch runs, and others are never closed, including one opened on every retry of the random suggestion. Every cursor should be released once its data is read, whatever path runs.

In AllRecipes, the main cursor `c` is closed only inside the block that fills `recipelist` and sets the adapter. When that block is skipped, `c` leaks. The suggestion logic then opens `c2` for `obj.max()` and `c3` for `obj.min()`, and never closes either. The do/while that picks a random id opens a new `c4` on each pass and never closes it. The comment explains that deleted ids match no row, so several `c4` cursors can leak per launch.

My fix is to close `c2` and `c3` right after reading their single value. I close `c4` inside the loop body, since the loop condition only tests the `suggest` String. I move `c.close()` to just after the enclosing block, so it runs on both paths. That is safe because the adapter holds copied Strings, not the cursor. I prefer this over try/finally to keep the file's existing style. DeleteRecipe, Listview, Login and RecipeView get the same treatment. A test, for example under StrictMode leaked-object detection, should confirm that no cursor is reported unclosed whether the list branch runs or not.